Several battle fields in GameCanvas have names that say nothing about what they hold. The battle sub-state is called actionPhase, and the monster list and slot flags carry similarly misleading names. The fields should read as what they are: the battle phase, the monsters, and the taken slots. Tests, including the in-game menu test, must keep reading the same state after the rename.

In GameCanvas, the byte that handleBattleKeys switches on is named actionPhase. Its own comment calls it the battle sub-state: 5 is card choice, 4 is target choice, and 98 leads to startGame. The other battle fields are just as misleading. cardList holds monsters, deadFlags marks taken slots, and cardIndex and lastKey are the target slot and the monster under the cursor. I want to rename these to battlePhase, monsterList, slotTaken, targetSlot and cursorMonster, along with the related fields, rather than only adding comments. The tests reach fields by name, and readable names make the tests readable too.

Since the tests look fields up reflectively through string names, nothing catches a stale name until the test runs. So InGameMenuTest's b("actionPhase") calls have to become b("battlePhase") at each place: the scene wait, the target-choice wait, and the check after the menu closes. The Battles and BattleTest lookups need the same update. The menu test should still confirm that closing the menu returns to phase 4 with the countdown unchanged.